Many callbacks on the ReadingEventListener interface come with empty default bodies: sync, settings updates, ad refresh, fragment tracking, purchase requests, subscription and offer launches, dialog open and dismiss, back press, and others. A class that implements the listener can forget one of them and still compile. The event is then dropped without any sign. I want each implementer to state its handling of every one of these callbacks, even when it does nothing, so a missing handler is caught at build time and does not turn into a silently lost action.

Right now ReadingEventListener mixes abstract members such as popFragment, showCollection, logout, finishSession, clearSession, showPurchaseOption and showMessage with members that have an empty body: syncData, updateSetting, refreshAds, trackFragmentStart, trackFragmentStop, requestPurchase, launchSubscription, launchOffer, closeFragment, reloadFragment, openIssue, clearCache, refreshLocation, openDialog, dismissDialog and onBackPressed. The empty body makes those members optional. Any implementer that doesn't override one inherits a method that does nothing, and the compiler says nothing. For fire-and-forget hooks that may be fine. For actions such as requestPurchase, launchSubscription or onBackPressed, a skipped override means the user's action goes nowhere and nothing points to the cause.

The fix I want is to drop those default bodies so every member in this group becomes abstract. I could leave the defaults in place and add a shared no-op base class for implementers that want them. I don't want that, because it restores the same silent inheritance one level down. A lint rule or a review checklist would also leave the gap open. Making the members abstract moves the decision into each implementer, where it is visible.

That means every implementer has to change. AnalyticsEventTracker has no analytics event for most of these callbacks. It gets explicit empty overrides for each one, grouped under a comment saying they log nothing. The same block also covers refreshState, onResume, scrollToPage, setBookmarked, showError and updateProgress. Those belong to the same listener, and the tracker probably needs to name them so it compiles. Whether their declarations also change is something I still need to check. Any other class or anonymous object that implements ReadingEventListener will now fail to compile until it overrides these members. Each one needs a look to decide between real handling and an intentional no-op. Test doubles built by hand on this interface need the same treatment. Generated mocks probably don't.

One edge case is overload and signature drift. Each override has to match the interface exactly. That covers nullability in updateSetting's key, trackFragmentStart's FragmentActivity?, the five-argument requestPurchase with its nullable Article parameters, and the non-null Activity and Article in launchSubscription and launchOffer. If they don't match, the implementer declares a new method instead of overriding, and the build still fails. That is the outcome I want. The documented behaviour of each callback stays as it is. Only the obligation to implement it changes.

For tests, the main guarantee comes from the compiler. I would still pin down the runtime behaviour of AnalyticsEventTracker. Calling syncData, refreshAds, requestPurchase, onBackPressed and the other no-op overrides should write nothing through its log path. Existing events such as onArticlesSeeAll should still log their own messages. Concrete implementers that do real work, such as navigation handling for closeFragment or onBackPressed, should keep their existing tests passing unchanged.